On the phone-code login screen, re-checking "remember me" does not keep that choice until a login succeeds, so the preference is easily lost. The login button also stays enabled while the verification code is only partly typed, though it should stay disabled until the code is complete.

Today the remember-me click handler acts only when the box is unchecked: it calls clearSavedAccount. When the box is checked again, nothing is stored, and the remember_me preference under "login" probably stays cleared until a login succeeds. I want re-checking to write the flag straight away with SPUtils.put("login", "remember_me", true). The phone number itself is still saved only after a successful login, so nothing unverified is stored. I also need to update the comment, which currently says re-checking saves nothing.

The verification-code flow disables bt_login only when the field is empty, so one typed digit is enough to leave the button enabled. Comparing the length against verificationCodeLength fixes that. I should check where the button is enabled again, since that logic probably combines the phone and code states. A test should confirm that a partial code keeps the button disabled, a full-length code enables it, and toggling the checkbox writes or clears the flag.